Across the signing code, the certificate manager, the Koscom wrapper and the translator, error results are written as bare negative numbers such as -3501, -3003, -1001 and -3007. A reader has to know the numeric table to tell what each path reports, and nothing ties a return site to the message mapping that decodes it. The code should use named error codes instead, with no change to any numeric value callers receive. Signing, certificate deletion, library initialisation and password handling should keep behaving exactly as they do today.

In KSSign, each transkey signing path calls KSUtil.getPasswdFromTranskeyEncData. If that throws a KSException, the method sets result to -3501 and returns, so signing never starts. The private-key path throws new KSException(-3003) when signCert or encPriKey is null. The two certificate-reading helpers throw the same -3003 when KSUtil.readFile fails with an IOException. These literals repeat numbers that other files also use on their own: KSKoscom compares against -1001 and returns -3501, KSCertificateManager returns -3007, -3008 and -37xx, and the translator switches on the same values. Nothing ties these copies together.

I'll point every site at named constants on KSException, such as FAIL_TRANSKEY_DECRYPT and FAIL_PKCS_IO. KSException is already the type that carries these codes, so it is the natural owner. Per-class constants would just recreate the duplication. The constants must hold exactly the values they replace: -3501, -3003, -1001, -3007, -3008, -3703, -3700, -3701, -3702, and the -1xxx, -2000 and -300x codes that the translator decodes. Returned integers and exception codes must not move.

The translator's switch needs compile-time constants, so these have to be static final int fields with literal initialisers. Two constants sharing a value there would not compile, which usefully catches copy mistakes. In KSSign I'll change only the literals. The surrounding logic, comments and early returns stay the same, including the catch blocks that discard the exception's own code. KSKoscom's two identical branches can keep their current structure. A test should assert that each constant equals its old numeric value. It should also check that a failed transkey decrypt still yields -3501 from the signing methods and that a missing certificate file still raises a KSException carrying -3003.